The masked password/key field used in our config panels takes its companion reveal/encryption mode through a different setter name on every screen: setPasswordLength in the SNMP user panel, setIkev2KeyId, setPasswordLevel, setAccessList and others elsewhere. Every caller should use one consistent accessor pair for that mode, so the shared field stays easy to use and maintain.

The SNMP user entry panel fills the auth and encryption password fields from the original entry. It sets the text, then passes getAuthLength or getPrivLength through setPasswordLength. The other panels do the same job through differently named methods on what is probably one shared field component: setIkev2KeyId for the pre-shared key, setPasswordLevel for FTP mount points, setMode for the IPsec key ID, setAccessList/setAccessIndex for the SNMP community. The mode is the same concept in each case, so I am moving everyone onto setRevealMode/getRevealMode. Keeping one alias per screen would only keep the confusion going.

Here I only swap the setter calls. The ordering stays as it is: the existing comment says passwords are filled only after the radio selection because the edit-mode radio handler clears them, and I must not move these calls ahead of that. The retype fields get text only when the entry is not encrypted, and that stays too. Other callers and the field component itself need the same rename, along with any leftover old names. A test should confirm that the auth and priv modes set here round-trip through getRevealMode unchanged.